After a per-record split task for a balance table finishes, other code on the same server still reports the period that was in effect before that task. The split period is cached separately on each thread and never refreshed, so pooled threads keep returning stale values indefinitely. A finished task's period should be visible everywhere as soon as the task ends. A second problem: when one table in a run throws, the recorded progress for it can carry another table's last id, so a retry may skip records. A failed table should restart from its beginning.

Today getSplitPeriod looks up a ThreadLocal HashMap keyed by account id plus table name. On a miss it reads the newest task period from the database and stores it. Nothing ever removes an entry. Because threads are pooled, a thread that cached a table's period before a split task ran keeps serving the old value after the task saves a newer one. Other threads keep their own stale copies too. Clearing the ThreadLocal at the end of consumerTask would not help, because it only touches the consumer thread's own map. So I am replacing it with one static ConcurrentHashMap. Then consumerTask can evict the key for its table in its finally block, and every thread sees the change. I am evicting just that one key, not clearing the whole map, so other tables and accounts keep their cached periods. The eviction runs after saveTaskInfo, on success and on failure, and it is guarded by a null check on taskInfo. The key has to match the one getSplitPeriod builds: account id plus taskInfo.getString("bal.id"). That probably works because the bal reference's id is the table name, as in the test, which saves the task with bal set to the table name. I should confirm that.

In the loop over SparseSeqParam, tempLastId only changes when handleTaskMsg returns. If a later table throws, tempParam already points at the failing table, but tempLastId still holds the previous table's last id. The finally block then records that id against the wrong table, and a retry could skip rows. Resetting tempLastId to 0 before each call means a table that throws records no id of its own. The existing Math.max with lastId still applies when the failing table is the one recorded last time, so progress on that table is not lost. I will update the comment there and the class comment to describe the new cache lifetime.

Edge cases: non-per-bal tables still return 0 without touching the cache. A concurrent reader could re-cache an old value just before the task saves. That window is small, and the eviction after saving is what makes the new period visible.

The test should clear t_bal_per_record_split, then call getSplitPeriod for baltest_invper so a value is cached before any task exists. Next it saves and runs a task with period 201901, and it asserts that getSplitPeriod now returns 201901. That pins down eviction on task end, which the old per-thread cache would fail.